The accessor on the vault settings object that returns the path of the currently selected video is being renamed as part of a wider cleanup of that settings class. The video landing screen still calls it by its old name, so it no longer compiles against the updated settings API. The screen needs to use the new accessor everywhere it reads the current video's path. Playing, editing, the details dialog, sharing, deleting and the thumbnail must keep working on the same video as before, with no change in what the user sees.

VideoLanding reads the selected video's location from prefs (a VaultSettings instance) through getCurrentPath() in several places. The details dialog builds a File from it to fill in the time and size fields. bindPlayClick reads it once and hands that File to PlayListener and EditListener. showThumbnail checks that the file exists and then passes the path string to ThumbnailUtils.createVideoThumbnail. The delete confirmation builds a File from it and deletes it. The share listener turns it into a Uri for an ACTION_SEND intent. The settings class now exposes this value as getPath(), so every one of these calls has to point at the new name. The class Javadoc describes the screen in terms of the accessor, so I update it too, so that it doesn't name a method that no longer exists.

I'm keeping this a straight rename and not using it as a chance to restructure how the path is read. One tempting option is to read the path once and share a single File, since bindPlayClick already caches one. But the comment there says that details, share and delete read prefs again on each click, while play and edit keep the File captured at bind time. Folding those together would quietly change which file each action works on if the stored path changes while the screen is open. That's a behaviour change, and it doesn't belong in an API rename, so each call site keeps its current read timing.

Beyond this file, every other caller of the old accessor in the project probably needs the same update, and I still need to search for remaining uses before the build is clean. The check here is that the project compiles. After that, opening a stored video should show its thumbnail, report the right size and time in the details dialog, share and delete the same file, and play and edit the file that was selected when the screen was bound.